The media observer in the compose screen toggles between the media list and the empty view using bare integers (8 and 0) for visibility. Readers must remember that 8 means hidden and 0 means shown. The wanted outcome is code that states visibility intent plainly, matching the rest of the app's view-handling code, with no change in behaviour.

In FragmentObserver, when the media list is empty I hide rv_media and show empty_view, and when it is not empty I do the opposite and then call submitList on the adapter. Each of these calls passes a raw number to setVisibility, 8 for hidden and 0 for shown. Those values are View.GONE and View.VISIBLE, so the behaviour is correct. The numbers just hide the meaning, and elsewhere comments have been needed to explain them. The fix is to use the named View constants, which means adding an import of android.view.View. I'm not adding a helper to toggle the pair, because the two branches are short and it's better to keep them in step with ChangeObserver, which has the same structure.

I am not changing any logic. The empty check, the null-check calls and the order of submitList all stay as they are. Similar sites in other classes get the same treatment, and Toast durations should use Toast.LENGTH_SHORT. A test only needs to confirm that an empty list leaves rv_media GONE and empty_view VISIBLE, and that a non-empty list gives the reverse.